Decoding a generated element from the binary stream can only report I/O failures today. When the stream is readable but its content is wrong for the element being built, there is no checked way to say so, and callers cannot tell a bad document from a broken stream. The element classes should be able to signal malformed decoded content as a distinct checked error from their decode entry points and decoding closures. Parsing closures should likewise state which checked exception they raise. All generated element classes across the modules should behave the same way.

Right now `Element_enumitem.decode(DecodingInputStream, Extension)` declares only `IOException`. The anonymous `TypedContent.DecodingConstructor<Element_enumitem, Extension>` returned by `getDecodeClosure()` just delegates to `decode`, and its `newInstance` declares only `IOException` as well. The parsing closure is a `TypedContent.ParsingConstructor<..., Element, Extension>`, with no type argument for the exception it raises. So a decoder that finds content it cannot accept has to fake an `IOException` or throw something unchecked. Neither lets a caller tell bad content apart from a stream failure.

It seems the runtime's `ParsingConstructor` and `DecodingConstructor` interfaces now take an extra type parameter for the checked exception thrown by `newInstance`, so every generated element has to supply one. For parsing I pass `TDOMException`, which is probably what the parse path throws already. For decoding I pass `TdomContentException` from the runtime package and import it. I also add it to the throws clause of `decode` and of the closure's `newInstance`, so the delegation compiles and the error reaches the caller unchanged. I could have kept the interfaces fixed and wrapped content errors in `IOException`, but that hides the distinction the caller needs. A type parameter lets each closure family declare its own exception without every implementer declaring a catch-all. The static fields `parseClosure` and `decodeClosure` and their getters must carry the same wildcard-plus-exception types, or the assignments fail to compile.

The same edit has to go into every generated element, such as `Element_preceding`, `Element_plusOp`, `Element_supr` and `Element_appendOp`, and most likely into the generator templates too. Callers of the decode closures also need a look, since they must now catch or declare `TdomContentException`. A test should decode a valid encoded `Element_enumitem` through `getDecodeClosure()` and check that the result matches. It should also check that a content fault thrown during decoding comes out as `TdomContentException`, not as an `IOException`.